When I open a detail screen from one of the tabs (today, schedule, samen, alarm), change something, and then go back, the tab still shows stale data until I leave the app and come back. The tab should reload right away when I return to it from another screen.

At present `refreshTick` goes up only in `onResume`, and only after the first resume, via `resumedBefore`. The tab screens reload when that tick changes, so returning to the app refreshes them. Moving from a detail screen back to a tab never touches the tick, so edits made on the detail screen stay out of view. I want a second trigger without copying the tick logic, so I am pulling the increment into a public `refreshTabs()` on `AppContainer`. `onResume` then calls it too, which keeps one source for the tick. The doc comment on `refreshTick` needs updating to name both triggers.

In the navigation code, a destination-changed listener calls `refreshTabs()` only when the new route is a tab and the previous route was non-null and not a tab. That condition leaves out the first destination and tab-to-tab switches, so the number of reloads stays small. The tab route set moves to a shared `tabs` value that `showBottomBar` also uses. A test should confirm that going detail→tab raises the tick, and that tab→tab and the first start do not.